Call sites in the book screen no longer compile against the shared UI components. The dialog, app bar, radio button and view-model APIs have been unified so that every screen uses the same parameter names. The book screen still uses the old ones: a setter for the book id, the old event-collector and renew-dialog helper names, `isBackAble` on the app bar, the old SystemAlert argument names, and the old radio-button parameters. The screen needs to move to the unified names and behave exactly as before: same fetch, same dialogs, same renewal flow, same bookmark prompt.

BookScreen sets the book id through `viewModel.setBookId(id)` inside a LaunchedEffect, then calls `fetchData`. In a separate effect it collects `uiEvent` with `BookUiEventCollector`. It passes `isBackAble = true` to `DefaultAppBar` and launches `renewBook(customDialog, model)` on tap. In `addToBookmark` it builds a `DialogType.SystemAlert` with `subtitle`, `cancel`, `confirm` and `callback`, and calls `showDialog(type = ...)`. `AddToBookmarkView` passes `isSelected`, `radioSize` and `selectedColor` to `BasicRadioButton`. Across the project the shared components now use one vocabulary: `message`, `okTitle`, `cancelTitle`, `onOkClick` and `dialogType` for dialogs; `showArrow` for the app bar; `checked`, `size` and `color` for the radio button; plain property assignment for view-model inputs. Each screen had grown its own spelling, and this file is one of the stragglers.

The fix is a mechanical rename at each call site. I keep the ordering comment intact: `bookId` is assigned before `fetchData` inside the same effect, so the fetch still sees the id. I also keep the event collection in its own LaunchedEffect so it cannot block the fetch. I am not adding compatibility shims or overloads with the old names. That would bring back exactly the inconsistency this work removes.

Along with this I need to confirm that `BookViewModel` exposes `bookId` as a settable property and that `BookEventCollector` and `renewBookDialog(dialog, viewModel)` exist with those parameter names. If they are not in place yet, they have to be renamed together with this file. The `onOkClick` lambda must still open `AddBookmarkAlert`, and that alert must still call `addBookmark`. A test, or at least a manual check, should pin down four things: the fetch uses the passed id, the no-bookmark alert shows the same title, message and button texts, confirming opens the add-bookmark dialog, and the radio selection renders as before.